Two static fields on GolfScreen have names that mislead. One is called cursorBall, but it holds the actual football in play. The other is selectedBall, but it holds the player who currently has the ball at his feet. The tests and game logic read badly because of this: a check like "selectedBall == keeper" hides that it means the keeper has caught the ball. Rename both fields so they say what they hold. Gameplay behaviour must not change, and every test must keep passing.

Right now GolfScreen builds the football as a Ball of kind 10 in slot 22 of the balls array, and the setup comment calls that slot "the cursor ball". The field holding it is cursorBall. A second field, selectedBall, is set to null at kick-offs and phase changes. It is compared against playerBall in aimPlayerBall, and the tests wait for it to equal a keeper or teammate once they collect the ball. So its real meaning is "who has the ball", not any kind of UI selection. Both names probably come from the golf-flavoured structure of the screen, and they confuse anyone reading the football rules.

I'll rename cursorBall to matchBall and selectedBall to ballCarrier. I'm doing a straight rename rather than adding accessors or splitting the fields. The tests already poke these statics directly, writing position and velocity and assigning ballCarrier = null, so keeping them as plain mutable statics avoids changing any behaviour. The slot comment in the setup code gets updated to say "match ball". Both chained null-resets must pick up the new names, because one missed reset would leave a stale reference after a restart. Other names such as pointerBall and targetBall I'll leave alone for now.

Everything that reads the old fields has to move together. That includes Ball, which probably references them for touches and takeBall, and RulesTest, PlayTest and ControlTest. The compiler will catch any misses. No new test is needed. The existing ones already pin the behaviour: restarts from the centre, goal kicks, keeper catches, passes reaching a mate, and pause freezing the ball. They must pass unchanged apart from the renamed identifiers.